The generated table classes, starting with the `getByGroupId` lookup on `GenDisDglDistributionList`, assign a query result to a temporary variable and then return it on the next line. Static analysis flags this redundant local as noise. The wanted outcome is the same behaviour with that warning gone, so the generated code stays clean and reviewable.

In `getByGroupId`, the code builds an `IQuery` for `GEN_DIS_DGL_DISTRIBUTION_LIST_GETBYGROUPID`, sets the error message, and runs `iq.execute(GenDisDglDistributionListTable.inst())`. It casts the result to `GenDisDglDistributionList[]`, stores it in the local `_arr`, and returns that local straight away. The local does nothing. It is the "assigned then immediately returned" pattern that linters report. I plan to return the cast expression directly. The cast, the query and the error message all stay the same, so callers see no difference, including when the result is null.

The file is generated, so editing it alone would probably be undone the next time the code is generated. The template that produces these finder methods probably needs the same edit, and the other generated table classes that follow the pattern probably need regenerating or matching changes. That still needs a look. No behaviour changes, so a test only has to confirm that `getByGroupId` still returns the array the query gives back.